In CalcoloTD35UAS, positions 22 and 23 are scaled by ricavi / valoreSocNew when startupAddetti is set. If no progressivo matches, valoreSocNew stays 0, and the regression term becomes Infinity or NaN, which corrupts the estimate. In that case the term should stay unscaled.

Today, for cases 22 and 23, the code multiplies the parameter by ricavi / valoreSocNew whenever startupAddetti is true. valoreSocNew starts at 0 and is set only when a progressivo matches. When none matches, the double division silently gives Infinity or NaN. The existing comment admits this. The same pattern recurs across the sibling UAS calculators. In those classes I am making the same guard: fall back to the unscaled branch when the divisor is 0.

The simplest consistent fix is to add valoreSocNew != 0 to the condition, so the existing else branch multiplies by 1.0. Throwing an exception would break the calculation flow, and the other classes treat this case as "left unscaled", so I match them. I also update the comment to describe the new behaviour. A test should cover three cases: startupAddetti true with no matching progressivo, which should yield the raw parameter for 22 and 23; the matching case, which should still scale; and startupAddetti false, which is unchanged.